Tapping a segment in search results opens a bare segment page with no space attached and default page settings, so the user lands outside the space's context. Tapping a result should open its space through the app's normal space navigation, like other entry points do.

Today the click listener in `onInitializeLayout` calls `goTo` with a `SegmentRoute` built from `space = null`, a fresh `PageArgs()` and `model.segmentData` as the initial segment. That bypasses the navigation path the rest of the app is moving to. Tag taps on posts and the about screen's provider button now send a `NavigateToSpace` command through `sendNavigationCommand`. The main container's handler for that command takes care of joining non-members when the command asks to join directly, selecting a feature and the success and error callbacks. Routing the search result through the same command gives it all of that for free, instead of special-casing a space-less route here.

The command needs a `Long` id, so I convert `model.segmentData.id` with `toLong()`. I still need to confirm that this id is what `NavigateToSpace` expects as a space id. The command carries no initial-segment argument, so landing on this exact segment is probably lost. I'll keep the comment's wording but check whether that claim still holds. The `SegmentRoute` and `PageArgs` imports may become unused. A test should show that a click sends exactly one `NavigateToSpace` with the converted id and no longer calls `goTo`.